The test j28, where the plans from the server appear and one is downloaded by the service and opened, fails when it runs after other tests in the same JVM. Opening the downloaded plan goes through the app's FileProvider. That provider still points at the folders of whichever earlier test started it first. The test should pass no matter the run order, so the suite is reliable.

Under Robolectric, each test gets its own application with its own files and cache folders. FileProvider keeps a static cache of path strategies in its private sCache field, keyed by authority. The first test that asks for the provider's roots fills that cache with its own folders. The entry then stays for the whole JVM. When j28 later turns the downloaded plan into a content URI to open it, the lookup finds the stale roots. The file lives under this test's folders, so it probably does not match any configured root and the open fails.

FileProvider has no public way to reset that cache, and the provider is library code I can't change. The smallest fix is to clear the sCache map by reflection at the start of the test, after granting the storage permission and before opening the screen. FileProvider then rebuilds the roots from this test's context. A comment should say why. The risk is that the field name changes in a future androidx release. If that happens, the test fails with NoSuchFieldException, which is loud and easy to spot. No other code needs to change.